The module has two separate ways to build the data-store-backed product feature points repository. The feature points refresher uses its own helper instead of the module's regular provider, so the two paths can drift apart. The refresher should get its local repository from the same single provider as everything else.

Right now the method that builds `FeaturePointsRefresherImpl` passes two repositories. The first is a remote `app.feed.model.ProductFeaturePointsRepository` built from the API service. The second is a local repository from `createProductFeaturePointsRepository(dataStore)`, a public helper that just does `new product.features.FeaturePointsRepository(dataStore)`. That is a second construction path beside the module's provider, which is the same pattern the component is being moved away from in favour of going through provider and factory methods. I'll drop the helper and have the refresher call `provideProductFeaturePointsRepository(dataStore)`. Before relying on it, I need to confirm that method exists with a `DataStore` parameter and returns the `product.features` type.

The helper is public, so other callers need a look before it goes. Generated component code is the likeliest place. The old helper also made a fresh instance on every call. If the provider is scoped or builds differently, the refresher's sharing behaviour changes, so I'll check that too. A test should pin down that the refresher gets a local repository of the expected type, backed by the data store passed in.